The "more services" page, reached from the Me screen, breaks when the backend returns no services. Once the page lays itself out, it tries to stretch the last section so that it fills the space below the tab bar, and it does this even when there are no sections at all. An account or backend with no services then crashes instead of showing an empty page. The page should open cleanly with no tabs and no sections when the service list is empty. This case should also be covered by a test so that it stays fixed.

In MoreServiceActivity, the layout callback computes containerHeight as the screen height minus the bar and tab-bar heights. It then reads anchorViews.get(anchorViews.size() - 1) to decide whether the last section needs its height raised to containerHeight. Nothing checks whether anchorViews is empty first. With zero services that becomes get(-1), which throws, and so the empty case fails as soon as the first layout runs. The fix is small. I take the last anchor only when the list is not empty and skip the stretch otherwise. With no sections there is nothing to pad, so I see no reason to return early from the whole callback or rework the surrounding logic. The added null check keeps the existing height comparison exactly as it is for the non-empty case.

The test needs the empty answer to arrive before the first layout, because that ordering is what hits the crash. I point HttpManager at a fresh BackendServer started on port 0, since a new backend probably has no services. I build the activity by hand with an ActivityController through create, start and resume. I wait until the loading dialog is gone, so the response has been handled, and only then call visible() to trigger layout. After idling the main looper for a second, I assert that the TabLayout tl_top has zero tabs.

The base URL is shared state, so the test must point HttpManager back at the shared backend before the existing part of the test adds Lighting and Catering and checks the tab-and-section behaviour. I am folding the empty case into that existing test rather than writing a separate one, and I reuse openMeEntry for the intent so the page is entered the same way a user would reach it.